Several methods store a result in a throwaway local just to return it on the next line, and some locals have cryptic names like `rx` or `d2`. This makes simple code harder to read. The code should return values directly and use descriptive names, with no change in behaviour.

In `fillInTemplate`, the chained `replace` calls build a string into `html`, and the method then immediately returns it. The local adds nothing. I can return the chained expression directly. The order of replacements must stay exactly the same. The existing comment depends on it: `MESSAGE_HTML` is substituted first, so placeholder words inside the message text also get filled in by the later calls. Keeping the chain intact, with only the `return` in front, guarantees that. The same redundant pattern appears in the gist client and the US-privacy string builder, and opaque names show up as `rx` in the gist client and `d2` in the geolocation error tracking. I'm cleaning those up together. Other files probably carry the same pattern, so they still need a look.

This is a pure refactor. The only risk is accidentally reordering or dropping a replacement. A test should feed a template whose message text contains a placeholder such as `APP_VERSION`. It should then assert that the output has that placeholder expanded and that every other placeholder is replaced too.